The logging calls in the file-sharing gadget pass bare integers (1, 2, 3) as the debug level. This is also true of the other gadgets and of GadgetManager. A reader has to know by heart which number means high, medium or low importance, and searching for every low-priority message is awkward. I want every level argument in this gadget's Debug.log calls expressed through the named level constants on Debug, matching the rest of the codebase. Each message must keep its current severity. This makes the code self-describing and keeps the levels consistent if their meaning is ever revisited.

Right now CmFileSharingGadget calls Debug.log in a few different shapes. There is Debug.log(DT, level, e) in the IOException handlers around the gadget XML writers, and the same shape in the catch around creating the backup directory with NPSFile.mkdirs. There is Debug.log(level, METHOD, message) for the "Downloading File:" and "Content Type:" messages in the download path. And there is Debug.log("Uploader Error", level, e) and Debug.log("File Uploader", level, iox) in the upload code. In every one of these the level is a literal: 2 in the XML-writing handlers, 3 for the backup-directory failure, and 1 for the download and upload messages.

The problem is readability and consistency, not behaviour. The same sweep is happening in XMLRemoteGadget, AVSearchGadget, SearchAndVerify and GadgetManager, where 1, 2 and 3 become Debug.LOG_HIGH, Debug.LOG_MED and Debug.LOG_LOW. I use the same mapping here so the numbers mean the same thing across the gadgets. That gives LOG_MED for the six IOException handlers, LOG_LOW for the backup-folder catch that sets bErrorNoStore, and LOG_HIGH for the two download messages and the three upload error logs.

I could instead have added a private constant in this class, or wrapper methods such as logHigh. That would split the vocabulary file by file, though, and the other files use the shared constants on Debug directly. I also leave the argument order alone. The file mixes (tag, level, x) and (level, tag, message), and reordering them is a separate matter that could change which overload is picked. Substituting a constant into an existing int position keeps the same overload, as long as the constants are int-typed. I should confirm that in Debug before relying on it. If a constant had a different type, a call could bind to a different method.

The main edge case is keeping every value the same. If LOG_HIGH isn't exactly 1, LOG_MED 2 and LOG_LOW 3, messages would silently shift in severity and filtering. So I check the constant definitions rather than assume them. The literal strings "Uploader Error" and "File Uploader" are passed where other calls put DT or METHOD. That is odd, but it is unrelated, and I keep them as they are. The two Debug.log calls inside the nested finally/catch of the upload loop need the same treatment as their siblings, so nothing in the file is left with a bare number.

Elsewhere the sweep covers more files. One spot in GadgetManager still guards with Debug.isLoggable(3) while the call inside it now uses LOG_LOW. That probably deserves the constant too, but it is outside this file. Inside this file I should grep for any remaining Debug.log or isLoggable calls with numeric levels, including any in parts of the class I haven't edited.

For testing there is little new behaviour to check. A compile confirms the constants resolve and the overloads still match. If the project can capture Debug output, a test should confirm three cases. A forced IOException in one of the XML writers still logs at level 2. A failed backup mkdirs still logs at level 3 and sets bErrorNoStore. A download still emits "Downloading File:" at level 1. Together these pin down that only the spelling of the levels changed.